Deleting a document from inside a folder, or from the document list, only removes its database record. The image file stays on the device's storage, taking up space with nothing that points to it. Deleting a folder also leaves its files and directory behind, even though the confirmation dialog says they will be removed. A delete should remove the data from the disk as well.

Every delete path calls dbHelper.deleteFile or dbHelper.deleteFolder and then updates the in-memory list. Nothing touches the file system. That covers the single-file delete, the password-protected delete and the multiselect loop in OpenFolderActivity, plus the matching paths in DocumentListActivity. Each FileModel already carries getFilepath and getFilename, so I can build the File right before the database call and delete it there. I ignore the boolean result: a file that is already missing should not stop the record from going. For a folder, I first list its files with getFilebyTagandFolder, delete each one, and then delete the directory. The directory delete only succeeds once it is empty. Any files the database doesn't know about would keep the directory in place. That case probably needs a look.

The OpenFolderActivity test already works through the password-then-confirm delete and checks that the database is empty afterwards. It should also check that receipt.jpg no longer exists in the test directory. That pins down removal from the disk and not just from the database.